ProductReviewApi and the other model API interfaces return a type named `bh` from package `a`. Its name and meaning are unclear. Callers should get a standard RxJava `rx.Observable` instead, so that review, product and order calls are readable and can use normal Rx operators.

Today ProductReviewApi declares four methods: getReviewRatings, getUserReviews, getProductReviews and submitReview. Each returns `bh<HttpResult<…>>` and imports `a.bh`. The implementing class builds each result with `bh.a(new SomeTask(...))`. Nothing in the signature says this is an observable stream, so readers and callers have to guess. I will change the return types to `Observable` and keep the generic payload types and parameters as they are.

This can't be done in one interface alone. Every implementation's `@Override` must change with it or the build breaks. ProductReviewServiceImpl has to switch to `Observable.create`, and ProductApi, OrderApi and their implementations need the same change so the code stays consistent. I still need to check that each task class fits what `Observable.create` expects. I also need to check that callers subscribing to these methods compile against the new type. A test should confirm that each method returns an Observable emitting the task's HttpResult.